The element readers compare the XML reader's node type against bare numbers: 15 for an end tag and 1 for an element. That makes the child-parsing loops hard to read and easy to get wrong. The checks should state which node kind they mean, and parsing behaviour must stay exactly the same.

In IdElement2's read loop, the check for the end tag matching localName tests getNodeType() == 15. The filter that skips non-element nodes tests != 1. The same literals recur across many element classes, including CellXfsElement, the recolor elements, SimpleElement2 and the NumFormat/NumPoint/NumRef/NumDataSource readers. NumPoint and NumRef also use a while loop on != 15 to gather text. A comment in CellXfsElement has to explain what 15 means, which shows the literal does not speak for itself. I want to replace the numbers with the named XmlNodeKind.EndElement and XmlNodeKind.Element values from the ms.System.Xml package, and import that type in each file.

This only works if those constants hold the same values the readers compare against today. I need to confirm that in XmlNodeKind and make sure getNodeType()'s return type still compares cleanly. The break and continue logic and the skip() handling stay untouched. Existing read tests should keep passing. A round-trip test that parses an element with skipped children should pin this down.